When the forgot-password screen goes away, its view model stays subscribed to the shared code requester. It keeps updating its UI state after being cleared. That leaks the model and wastes work. A cleared model should stop following the requester entirely.

In its init block, ForgotPassViewModel subscribes to CodeRequester.getState(). It subscribes on ioScheduler, observes on mainScheduler, and feeds each emission to applyCodeRequesterData. The disposable returned by subscribe is thrown away, so nothing ever cancels it. CodeRequester is a shared, long-lived source. After the ViewModelStore clears the model, the requester still holds the subscription and keeps pushing data into a dead model's uiState.

BaseViewModel exposes a disposables container, which it probably disposes when the model is cleared; that still needs a quick check. The fix is to add the subscription to that container with Reaktive's plusAssign, so this subscription follows the same teardown as the others. That is better than keeping a separate field and overriding onCleared.

The test should build the model through a ViewModelStore, reset the requester, and clear the store. It should record the current codeRequesterData, tick the requester, and assert the value has not changed.